The response handling in ApiClientFactory compares status codes against bare numbers like 401 and 200. A reader has to remember what each number means. The checks should state their meaning directly, using the standard named status values, so the branching reads clearly. Behaviour must stay exactly the same.

In ApiClientFactory the response callback branches on response.code(). It compares against the literals 401 and 200. A 401 calls callback.onError. A 200 goes on to parse the body into JSON, which runs onError if it throws. Any other code also ends in onError, as the comment says. The logic is fine; the only problem is that the numbers carry their meaning only through the comment. I'll use the constants HttpURLConnection already defines, HTTP_UNAUTHORIZED and HTTP_OK, and import java.net.HttpURLConnection. I'd rather reuse the JDK names than define private constants in the class. The HTTP request task in Kotlin gets the same treatment for its 200 and 500 checks, so both files use one vocabulary.

The constants have the same int values as the literals, so behaviour should not change. It is worth confirming that response.code() returns an int and not some wrapper type, so the equality still compares values. A test should cover three cases: a 401 response reaches onError, a 200 with a valid body reaches the success path, and some other code such as 500 also reaches onError.